The unbinder classes paired with each adapter view holder binder are named inconsistently: some after the adapter, some after the holder, some abbreviated. BookingAdapter's holder binder should use an unbinder named consistently with its holder, matching a single scheme across all binders, so each pair is easy to find.

Right now the BookingAdapter$ViewHolder binder's bind calls createUnbinder first, so the unbinder holds the target before any field is set. It then assigns shopHeaderImg through findRequiredView and castView, which throws if head_img is missing from the row layout. The returned type is BookingViewUnbinder, while the other binders use names like ShopViewUnbinder, ShopsViewUnbinder and PayTypeHolderUnbinder. There is no shared rule, so you cannot tell the unbinder's name from the holder's. I am settling on the adapter name, then ViewHolder, then Unbinder, and applying it to every binder together.

This is a rename only. Java has no type alias, and a deprecated subclass under the old name would just keep the confusion alive, so I retype both the local in bind and the return type and constructor call in createUnbinder. The unbinder should keep its current behaviour: it clears shopHeaderImg and name, and a second unbind throws IllegalStateException. Because createUnbinder is protected and meant to be overridable, any subclass binder that overrides it probably needs its return type updated, and I still need to check for those. A test should confirm that bind returns the renamed type, that unbind nulls both fields, and that a second unbind throws "Bindings already cleared."